The floating suspend button misbehaves. Dragging it leftward, for example from the right edge to the left half, is treated as a tap when it is let go, so it toggles play or pause when the user only meant to move it. Also, when the suspend service is destroyed, the broadcast receiver it registered for play and pause events is left behind. A drag in any direction should only move the button, and stopping the service should clean up after itself.

In the touch handler's ACTION_UP branch, a release counts as a click when `x - mStartX < 5` and `Math.abs(y - mStartY) < 5`. The horizontal test is signed. Any leftward move gives a negative difference, which always passes, so a long drag to the left fires `onClick(v)`. Only the vertical test uses an absolute value. I'll wrap the horizontal difference in `Math.abs` as well, so the threshold is symmetric on both axes. A test should send DOWN, MOVE and UP events with raw x going from about 290 to 100 and check that no play broadcast is sent. That covers exactly the leftward case that used to slip through.

The second problem is the receiver. `onCreate` builds a `SuspendReceiver` in a local variable and registers it for BEGIN_PLAY, BEGIN_PAUSE and the other actions. Because only the local holds it, nothing can unregister it, and each time the service is destroyed and recreated another stale receiver stays registered. I'll keep it in a field, `mSuspendReceiver`, and call `unregisterReceiver` in `onDestroy`. `onDestroy` already clears `isSuspendViewShow` and removes the view.